On the folders screen, the toolbar's leading button should simply open the app's navigation drawer. Today its tap goes through a generic numbered action dispatcher, so it is hard to tell what the button does. It should behave like the menu button users expect.

In setupListeners, binding.toolbar.ivButton gets an ActionDispatcher(25, this) as its click listener. The number 25 is the only thing that picks the behaviour, and nothing nearby says what it means. Other code is also moving off app.ui2.ActionDispatcher: the app.list holders now import a different class under that alias. That makes leaving this fragment tied to it fragile. The clearest fix is a plain lambda that calls mainActivity.openDrawer(), so the intent reads directly at the call site. I leave the lottieIconView path on FolderUiCallback as it is.

I'm also adding imports for app.theme.F, M and P. What in the fragment needs them still needs a look, and I should confirm they resolve and are used. A tap while the fragment is detached could touch mainActivity too late, so that accessor is worth checking. A test should pin down that tapping ivButton opens the drawer and triggers no other action.